The live video fragment can crash when the user leaves the screen while the background scan of device videos is still running. When the fragment is no longer attached to its activity, the scan should quietly stop instead of taking the app down.

Right now the fragment starts a background thread that calls loadVideos() and then posts the results back with getActivity().runOnUiThread(...). loadVideos() also calls getActivity().getContentResolver() before it queries MediaStore. Both calls assume the fragment is still attached. If the user navigates away or the activity is destroyed while the thread is running, getActivity() returns null and we get a NullPointerException on the worker thread. I'll read getActivity() once into a local Activity and bail out when it's null. In the runnable that means returning without posting to the UI. In loadVideos() it means returning the still-empty videos list before touching the ContentResolver.

Reading it once into a local matters. Calling getActivity() twice could pass the check and then get null on the second call. An isAdded() check has the same race, so I prefer the local.

One edge case remains: the activity can still detach between the post and the inner run(). Whether that inner body needs its own guard is worth a look.

A test should detach the fragment mid-load and check that nothing crashes and no UI update happens.